When the server returns an empty body for the user info update request, the success callback in UserInfoActivity dereferences it and the app crashes. It should not crash: it should simply do nothing instead of showing a success or warning toast.

In UserInfoActivity's onSuccess for the update request, the code calls response.body().isSuccess() directly. On failure it also calls response.body().getMessage() to look up the warning text in messageCodeMaping.codeMaping. If the body comes back null, which can probably happen when parsing yields nothing, the first call throws a NullPointerException and the activity crashes. I guard the success branch with a null check on response.body(). I make the else branch conditional on a non-null body too. A null body then produces no toast, leaves editLay visible, and does not call getUserInfo. That matches what a plain else with a guard inside would do, but it keeps the structure flat.

The same pattern exists in ModifyPhoneActivity's update callback and in MedicalDocumentsActivity, where model.isIsSuccess() is called on response.body(), so I apply the same guard there. Other callbacks across the project probably need the same check and should get a look. A test should pin down two things. A null body must not crash and must not trigger getUserInfo. A non-null failing body must still show the mapped warning.